In the employee-info request, the object that becomes the JSON body is named `venueAssignment`, though it has nothing to do with venues. The name misleads anyone reading or debugging the request. It should say what the object is, and behaviour must stay exactly the same.

Right now `getEmployeeRequest` builds a `PostEmployee` called `venueAssignment`. If `AppApplication.mCheckBean` is present, it copies `brandId` in, puts the store id into `id`, and sets `ver` from `MaxVerConfig.maxVerEntity.employeeMaxVer`. It then serialises the object with `MyGson` into `params.bodyContent`. The name probably comes from copying another request function. It doesn't describe what the object does, which is serve as the request body. I'm renaming it to `requestBody`, a plain local rename with nothing else touched. The field assignments, the 30000 ms connect timeout, and the logging all stay as they are.

The same misleading name shows up in the clock-task and goods-version request functions, so I'm renaming it there too for consistency. In the goods function I'm also renaming `heard` and the backticked `object` loop variable to `headers` and `key`. Since no behaviour changes, there's nothing new to test. At most, existing tests should still serialise an identical body.